Handler message codes across the voice assistant are raw integers such as 16100, 14030 and 15003, scattered through listeners, adapters, widgets and activities. These are hard to read and easy to mistype. Every sender and receiver should refer to the same named codes, and the messages sent must not change.

OnTabItemClickListener's onClick builds a message with what set to the literal 16100. It carries the page in arg1 and the level in arg2, and sends it on mHandler. Nothing at this call site says what 16100 means. The handler that switches on it presumably matches the same bare number elsewhere, so a typo on either side fails silently. The same pattern shows up in other senders and receivers, for example the 16101 search tab, the 16102 edit and the 15003 phone data.

I'm pointing every site at one shared MessageConst class in the voice_assistant message package, so senders and handlers draw from a single definition. Here 16100 becomes SECTION_ACTION_MUSIC_CHANGE_CURTAB. Each constant has to keep its exact old integer, or the switch statements stop matching. arg1, arg2 and the handler stay untouched. The other files need the same import-and-replace treatment. A test should confirm that a tab click still delivers what equal to 16100, with mPage and mLevel in arg1 and arg2.